Bluetooth printer discovery misbehaves. The discovery thread shows its toasts itself, and its Looper is never actually run, so the error and "End" messages may never show up. Printer callbacks also touch the list and adapter off the UI thread. The fix should make discovery errors and the end-of-search message appear reliably, and keep the found-printers list updating without crashes.

Right now FindPrinters starts a background thread and calls Looper.prepare() so that Toast.makeText can be called there. BluetoothDiscoverer.findPrinters then runs with this activity as the DiscoveryHandler. On a ConnectionException the thread toasts the message. In the finally block it calls Looper.myLooper().quit() and then toasts "End". The thread never calls Looper.loop(), so nothing processes its queue. Those toasts are probably never shown, and the "End" one is queued after the looper has already quit. One option is to start Looper.loop() properly, but that would block the thread and I would then have to quit it from somewhere else. The simpler approach is to drop the Looper entirely and post each toast with runOnUiThread. The exception then has to be declared final so the inner Runnable can capture it.

The handler callbacks in PrinterDiscoveryActivity have the same problem. foundPrinter changes Printers and rebuilds the adapter, and discoveryError shows a toast. Discovery probably calls both from its own thread, so each body should be wrapped in runOnUiThread too. A test should make discovery fail and then check that the error toast and "End" both show without a crash. It should also check that found printers are added to the list on the main thread.